The httpreq action's PUT has two body modes: a body of "@" plus a path uploads that file, and any other body is sent as text with the Content-Type from its headers. Neither mode is covered by a test. A regression could corrupt uploaded files or mislabel text bodies without anyone noticing. I want a test that pins both modes down.

The existing tests in this class start a local BackendServer and drive actions through PrireRoUri.fromMap(...).createFunction().execute(null). Nothing checks what httpreq does with a PUT body. I'll write one test that sends two PUTs to the backend. The first uses "@" plus the path of a temp file holding the bytes 9, 8, 7. The second uses the literal JSON {"n":1}. Both carry an application/json Content-Type header. That header matters: the file has to arrive byte-for-byte even though its declared type says JSON, and the text has to be stored exactly as given.

The action probably runs its request asynchronously and delivers results through the main looper, so asserting right after execute would race. Instead I'll poll until a deadline 10 seconds out, idling the Robolectric main looper and sleeping briefly between checks. The loop ends once backend.file("replicas/file") is non-null and a GET of replicas/doc through ApiClient.sharedClient no longer contains "error". After it, the test asserts the stored file bytes equal 9, 8, 7 and the fetched document equals {"n":1}. The backend is stopped in a finally block, as in the existing test.